When a button's run in a config wizard page changes a label to a longer text, the page does not resize that label. The new text is clipped. On GTK, refilling a combo during the refresh can also push an emptied text back into the model. The page should fully show whatever a run changes, and the plugin test should prove that the longer text fits.

Today the PluginTest run sets the name label to "h7 Filled:", which is about as long as its old text, so clipping never shows up. The test only compares getText, so a label that is too narrow would still pass. The runs-ended listeners are also called from syncInThreadRun, on whatever thread calls it, not once after run() finishes on the engine thread. The wizard page's refresh only updates the widgets' values and never lays the composite out again. I'll make run() call the listeners after the runs finish, and have the page's refresh call layout(true, true) on its control so that changed texts get the room they need. In the combo update, I'll detach the FocusOut listener around removeAll and the refill, so that GTK's spurious FocusOut with empty text does not reach ConfigCombo.

In the test I'll make the run's text clearly longer ("h7 Filled by the run:"). I'll look the label up once, before waiting. Inside waitUntil on the UI thread, I'll check both the text and that the label's width is at least computeSize(SWT.DEFAULT, SWT.DEFAULT).x. I'll keep the existing checks for the enabled text and the combo items "One", "Two", "Three". Checking only the width keeps the test independent of wrapping and height.